The welcome-screen code in the home package reads poorly. Constructor and callback parameters have unclear names such as welcomeactivity, arg0, dialoginterface and i. The preferences file is opened with a bare 0 for its mode. SubHospitalsTask.call builds its result through a needless temporary Object. I want these tidied so the code is easier to follow and maintain. Nothing the app does should change: not the loading of sub-hospitals, not the one-time guide, not the error dialog.

SubHospitalsTask takes a WelcomeActivity named welcomeactivity and assigns it to the activity field. onException receives arg0, passes it to super, then to activity.showErrorDialog. call() declares an Object, fills it from loadSubHospitals() and returns it. After sub-hospitals load, the task reads "setting_infos" with mode 0 and checks is_first_open. The fix is mechanical. I rename the constructor parameter to activity and assign it with this.activity. I name the exception e, and have call() return loadSubHospitals() directly. I replace the literal 0 with Context.MODE_PRIVATE, which has that value and needs the android.content.Context import. This is better than a comment explaining the 0, because the constant documents itself.

The comment says SubHospitalsTask shares the preferences file and key with HospitalDetailTask2 so the guide shows only once. That means HospitalDetailTask2 gets the same MODE_PRIVATE edit and the same parameter renames. The small listeners, WelcomeExitListener and WelcomeRetryListener, get the same constructor cleanup, with their onClick parameters renamed to dialog and which. WelcomeActivity.onCreate takes savedInstanceState. None of this changes what the code does: the mode value, the key names, the default of true and the call order all stay as they are. A test should check that the is_first_open guide still shows once whichever task runs first. It should also check that an exception in either task still reaches showErrorDialog after super.onException.